In SplashPage, the code that launches the game activity uses throwaway local names like tmpId and tmpC. A reader has to trace each one to learn that it holds the resource id of the activity-name string or the resolved activity class. Rename them for readability, with no change in behavior.

Right now SplashPage looks up the "WF_Game_Activity" string resource by identifier and reads its value as a fully qualified class name. It loads that class with Class.forName, builds an Intent to it, starts it, and finishes itself so Back does not return to the splash. The variables tmpId and tmpC say nothing about what they hold. I'll rename them to activityNameId and gameActivityClass so they sit alongside the existing gameActivity. This fits the wider cleanup of vague names such as password, i, str and re in other classes.

This is purely a rename. The try block, the existing comments, the failure behavior (the stack trace prints and the splash stays on screen) and this.finish() all stay as they are. I am not restructuring the lookup or adding fallback handling, because that would change behavior. Nothing outside the method refers to these locals. A test only needs to confirm that the splash still launches the configured activity and finishes itself.